The consigned-house screen's code carries casts that do nothing. The usable-width calculation casts an int expression to int. The two response parsers cast the result of Gson's class-typed fromJson to the class they just passed in. The IDE flags these as redundant, and they make the code look like it is guarding against a type mismatch that cannot happen. Please clean them up without changing how the cursor offset is computed or how the sell and rent lists page and fill.

In the width setup, screenW is computed from dm.widthPixels minus twice getDimens(R.dimen.activity_horizontal_margin), and the whole expression is wrapped in an (int) cast. widthPixels is an int, and dropping the cast only compiles if getDimens returns an int. I should confirm that. If it does, the cast is a no-op, and offset = (screenW / 2 - bmpW) / 2 produces the same centred offset with or without it. If getDimens returned a float, removing the cast would be a compile error rather than a silent change, so there is no hidden rounding risk either way.

Both onSuccess handlers call new Gson().fromJson(responseString, SomeResponse.class). That overload is generic on the Class argument and already returns SellHouseResponse or AttentionRentHouseResponse, so the explicit casts add nothing. Removing them changes neither the parsing nor the surrounding try. I am deliberately not touching the paging logic, the null and empty checks on getData(), or the behaviour described in the nearby comments. Folding in other fixes would muddy a purely cosmetic cleanup.

Nothing else needs to change, since the variable types and the calls stay the same. There is no behaviour to pin with a new test. Compiling cleanly is the real check, plus a quick look that the tab cursor still sits centred under the first tab and that both lists still load and page.